The track search fragment's public fields carry confusing "2"-suffixed names: the result adapter is adapter2, the footer's load-more views are loadMoreButton2 and loadMoreProgress2, and the host callback is listener2. There is no first version of any of them in the class, so the suffix suggests a duplicate that does not exist. Readers and tests that reach into these fields have to guess at their meaning. I want the fields named for what they are, with no change in behaviour, and the tests that touch them kept compiling and passing.

The fragment holds a handful of public fields that the rest of the class and the tests use directly. The ExternalWorkoutAdapter that backs resultList is stored in adapter2. The two footer views found by id in onCreateView are loadMoreButton2 and loadMoreProgress2. The host activity, cast to SearchListener in onAttach, is listener2. Nothing in the class pairs any of these with an unsuffixed twin. The trailing 2 reads like a leftover and hints at a second adapter or a second listener that is not there.

The fix is a plain rename. adapter2 becomes resultAdapter, which matches resultList and searchResult, the names already beside it. loadMoreButton2 and loadMoreProgress2 lose the suffix. listener2 becomes listener, which fits the javadoc that calls it the host activity receiving download requests.

One spot needs a second look: the adapter already has its own field named listener, which is set in onCreateView. That stays resultAdapter.listener = this, and since it is qualified by the adapter it does not clash with the fragment's new listener field. Inside the onItemClick anonymous class there is a local called adapter that is set from the field. I rename only the field it reads from, so the local does not shadow anything. I also considered making the fields private with getters. The tests read items, click loadMoreButton and call getView through these fields directly, so that would be a much larger change than the naming problem calls for.

Every use in the file has to move together. That covers updateResults, which hides the progress view, appends tracks when appendToList is true, and shows the button only when hasMoreResults. It also covers showLoadingState's visibility toggles, refreshList, the clear() before a new first-page search, and the onItemClick footer check. In onCreateView it covers creating the adapter, hooking it up after the footer, finding the footer views and restoring the saved list. Finally it covers onSaveInstanceState, which writes the adapter's tracks under "resultList", and onDownloadRequested, which forwards to the host. The bundle keys themselves stay as they are, so state saved before the rename still restores.

Outside the fragment, the tracks tab test reads search.adapter2.items, clicks search.loadMoreButton2, and uses adapter2.getView in its download helper. Those must switch to the new names or the test will not compile. Because the fields are public, other callers in the project probably reach them too, so I still need to search the project for the old names before I am done. Anything I miss fails at compile time, not at run time, which makes this easy to verify.

There is no new behaviour to test. The existing test already covers the path: a search that yields 30 rows with "Lake 40" first, a load-more click that brings it to 31, and a download tapped from the first row's button. Through the renamed fields, that same test should pass unchanged, and that is enough to show the rename is complete and the behaviour is intact.